Bounds2 has fields left, top, right and bottom, as if it described a rectangle, but it is used to hold one laid-out line of text. Readers of the layout code cannot tell what each value means. The fields should be renamed to what a line carries: its start and end offsets, its height and its width.

Bounds2 is a plain holder with four public ints, named left, top, right and bottom, plus a reset that zeroes them and a copyFrom that copies all four. It is probably used for text lines, not rectangles. If so, each caller has to keep in mind which edge name stands for which line value, such as the start offset, the offset where the next line begins, the line height and the widest extent. That kind of mapping leads to mixed-up values. I am renaming the fields to start, end, height and width and adding a class comment that defines each one: end is the offset just past the line, where the next line starts. I am keeping the class name and its methods as they are so the change stays small. reset and copyFrom will still touch all four fields, and copyFrom will still leave the two instances sharing no state.

The fields are public, so every caller that reads or writes left, top, right or bottom has to be updated in the same change. The hard part is mapping each old name to the correct new one. From the order, I expect left to become start, top to become end, right to become height and bottom to become width. I still need to check each call site to confirm it really used that order. A test should build a line, run copyFrom, and check that start, end, height and width come across unchanged and stay independent. It should also check that reset sets all four to zero.